The click handler that sends the user back to the main screen sets its intent flags as raw numbers such as 67108864 and 536870912. A comment is needed to explain them. The code should say what the flags mean on its own, so readers and maintainers don't have to decode magic numbers.

Right now OpenMainListener.onClick builds an Intent for main.class from adapter.context. It calls setFlags with 67108864 and addFlags with 536870912, and a comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The comment is the only thing tying the numbers to their meaning, and it can drift from the code. The fix is to use the named Intent constants in the same calls. Keeping setFlags then addFlags in the same order leaves behaviour identical: setFlags still replaces whatever was on the intent, and addFlags ORs in the second flag. I trim the comment so it keeps only the intent behind the flags (reuse the existing main, clear what sits above it).

The same raw numbers appear in sibling listeners and tasks: the other open-main listener, the alarm dialog listener with FLAG_ACTIVITY_NEW_TASK, and the loaders that use FLAG_ACTIVITY_NO_HISTORY. I convert those together so the codebase is consistent. A test should check that the started intent's flags equal CLEAR_TOP | SINGLE_TOP and that it targets main.